The medicine detail, pharmacy detail, new reservation and reservation detail screens are now in the build, but the shared TaskAction callback still has no cases for their kinds (4, 5, 10 and 11). Those cases wait in TaskAction.left-out.java. As a result, retry and refresh on these screens do not reload their data, and the new reservation screen gets no stock list adapter. These four kinds should do their real work in the built class. The class comment and the left-out notes should then list only the screens that are still missing.

Today TaskAction's switch handles the search screen's retry (kind 3) and a few other kinds. Kinds 4, 5, 10 and 11 have no case, because their target screens were not built yet. The code for them is parked in the left-out file, next to the kinds for notifications, prescriptions, the pharmacist's tabs and the monthly report. The matching DispatchAction kinds that open these same screens are coming into the build at the same time. TaskAction has to follow, or the screens will open but never load.

I will move the four cases into the switch as they stand rather than write new ones. Each case has to use the names the built screens actually have, so I need a look at those classes before trusting the parked text. MedicamentDetailFragment exposes viewModel, and I read the slug from MedicamentDetailViewModel.currentSlug. PharmacieDetailActivity's lazy model goes through viewModelProvider, and its static is referenced as STABILITY. I should check both against the screen classes, since the parked text reads value.slug, viewModel and DEFAULT_ORDINAL instead. I also need the imports for these screens and view models, plus StockAdapter, ReservationAction and DispatchAction. The class comment changes so that the parked kinds are 7 to 9, 12 to 16 and the default. The "Also left out" note in the other parked file shrinks the same way.

Several details must carry over exactly. Kind 5 skips loadPharmacie when value.slug is null instead of passing null on. Kind 4 has no such guard, so a null currentSlug still reaches loadMedicament. Kind 10 is the only one of the four that returns something other than Unit: it builds a new StockAdapter on every call. That adapter is wired to the activity through ReservationAction(2, …) and DispatchAction(8, …), so its behaviour depends on those two kinds existing. Kind 8 of DispatchAction is probably already built, but I should confirm it. Kinds 5 and 10 also read a static from the activity into an unused local. I keep those reads, since dropping them could change when the class is initialised.

A test should pin down the following. Kind 4 calls loadMedicament with currentSlug. Kind 5 calls loadPharmacie with the slug, and does not call it when the slug is null. Kind 11 calls loadDetail with the view model's slug. Kinds 4, 5 and 11 return Unit. Kind 10 returns a StockAdapter that is a different instance on each call. The test should also check that kinds 7 to 9 and 12 to 16 behave as before.